The D1 callback adapters, TaskCallbackAdapter among them, keep their continuation typed as the plain CancellableContinuation interface. The public field should carry the concrete continuation that suspendCancellableCoroutine supplies, matching the other adapters, while Kotlin callers keep passing the interface unchanged.

Today TaskCallbackAdapter takes a CancellableContinuation and stores it as-is in a public final field of that interface type. ConfigCallbackAdapter and ContinuationResumer are moving to a CancellableContinuationImpl field, and this adapter should match them. Code that reads the field is then probably meant to rely on the concrete class. Kotlin call sites get the continuation from suspendCancellableCoroutine, which hands in the impl, but they hold it only as the interface. So I keep the constructor parameter as CancellableContinuation and cast once in the constructor. I don't change the parameter type, because that would make every Kotlin caller cast instead.

The edge case is any caller that passes some other CancellableContinuation, such as a test double. It now fails with a ClassCastException when the adapter is built, not later. Test code that builds the adapter needs a look. A test should check that an adapter built inside suspendCancellableCoroutine still resumes the coroutine through the callback, and that the field holds the same instance that was passed in.